Click handling for back buttons and similar controls is scattered. Each screen and dialog wires its own lambda to a differently named helper, such as handleBackClick, onBackClick or onViewClick. I want these clicks routed through one shared dispatcher in the astronomy_nasa package, so behaviour is defined in one place and easier to maintain.

Right now TwoDsolarSystemActivity sets backBtn's listener to a lambda that calls handleBackClick with the activity and the view. Other screens do the same with their own top-level helpers, for example onViewClick in the dialogs, onBackClick in MoreInfoGlobeActivity and OsmRouteAndNavActivity, and onNextClick in the quiz. Each caller picks a helper by name, so there is no single place to see or change what a given click does.

I'm replacing the lambda with AstronomyNasaClickRouter, built from the activity and an integer that picks the action, here 25. Other call sites get their own numbers, such as 18, 3, 27 and 8. Using one router object keeps the call site a single expression, and it works for activities and dialogs alike. The one thing a test must pin down is that ID 25 leads to the same behaviour handleBackClick has today. The IDs have to be unique across all callers, and the router's dispatch must cover every number used. The old helpers may then be unused. I still need to check that before I delete them.